The banquet-package pricing task reads its calculation result through unclear single-letter calls on the optional chain. This makes the null handling and the success check hard to follow. It should read with clear, standard names, while the behaviour for success and for the pricing error stays exactly the same.

Today the task wraps the result of OrderCalculateManager's calculate in an optional through `Optional.b`. It filters the result with CalculateSuccessPredicate, runs it through the extractors, and ends with an OptionalLong. It then branches on `receivable.c()` and reads the value with `receivable.b()`. The comment explains the intent, but the names hide which call tolerates null, which one tests presence and which one returns the long. I am giving those three calls their descriptive equivalents: a null-tolerant factory, a presence check and a long getter. The same cleanup is going through the helpers that use this optional/stream API. I am leaving the intermediate `.a`/`.b` steps alone here, because which of them filters and which maps is unclear without a closer look at the library.

I still need to confirm that the optional type in use actually offers `ofNullable`, `isPresent` and `getAsLong`. The edge cases must not change. A null calculation result has to give an empty value and take the error branch. A failed predicate or any extractor that yields nothing has to do the same. A test should pin down two things: subject.onError fires with "宴会套餐算价异常" for a null or failed calculation, and subject.onSuccess receives the extracted receivable otherwise.